Several fragments and database helpers carry their own copies of the same boilerplate. Each one reads a single column from a cursor into a list of strings, and each fills the standard list view with a simple string adapter and click listener. The abstract types screen has both copies. I want that screen to use one shared way of doing each job, so the copies stop drifting apart and the code gets easier to maintain.

Right now the onActivityCreated-style setup in AbstractTypesFragment does two jobs inline. It runs a raw query for the distinct non-empty paperType values, ordered by upper(paperType), walks the Cursor with moveToNext, collects getString(0) into types, and closes the cursor. It then looks up android.R.id.list, gives that ListView an ArrayAdapter with simple_list_item_1, and registers the fragment as the item click listener. AbstractCategoriesFragment and UserDatabase.stringList hold near-identical cursor loops, and AbstractCategoriesFragment holds the same ListView wiring.

I'll move the cursor loop into Utils.columnValues, which takes a cursor and hands back the first column as a list, closing the cursor as the loops do now. I'll move the list setup into setListRows on the shared fragment base, probably TimedFragment, taking the rows and the click listener. Keeping the adapter wiring in each fragment would leave the duplication in place. After that, the Cursor, ArrayAdapter and ListView imports become unused here. The query, its ordering and the use of `this` as the listener stay as they are. A test should check that the types list keeps its order and that tapping a row still reaches onItemClick with the right position.